The AnnexFParser parsing method builds a map of AAM names to generated XML tags that nothing ever reads. It adds clutter and memory use and misleads readers about the output. Please remove this dead state without changing the written XML.

For each matched AAM, the loop creates a tag with createTag using the lowercased tagType, prints it to the writer, and then stores it in dataMap under its name. A comment already admits the map is filled but never read in this method, and it is a local, so nothing outside can see it. I am deleting the declaration and the put call. This also removes the last use of HashMap, so its import goes. The Map import stays for now, but I still need to check whether anything else in the file uses it before I leave it there.

Returning the map is not worth considering, because no caller could ask for it. Keeping it "for later" only hides dead code. A test should check that the output file has the same tags, in the same order, for a sample Annex F input. Since tags were only ever written through the writer, that output should not change.